The change-listener and menu-provider callbacks are declared under different method names in different classes. `EntryEditorDialog` uses `createActions` and `onStructureEvent`, while other classes use `buildMenu`, `onItemChanged` or `onChangeEvent`. Every implementer should use one shared name per callback, so the shared interfaces can be implemented uniformly and the code compiles against them.

`EntryEditorDialog` overrides `createActions(MenuRequest)` to assemble its menu items from `addDetailsActions` and `addCommonActions`. It also overrides `onStructureEvent(ChangeEvent5)` to react to events such as `MATRIX_MODIFIED`. Elsewhere the same roles are being unified: `ItemMenu` moves to `getItems(MenuRequest)`, and `MediaListDialog` and another listener move to `onChange(ChangeEvent5)`. That probably means the interfaces these methods implement now declare `getItems` and `onChange`. If so, this dialog's `@Override` annotations would no longer match, and the class would fail to compile.

The smallest fix is to rename the two methods and leave their bodies untouched. Adding delegating aliases would keep the scattered names alive, so I avoid that. I still need to check any direct callers of `createActions` or `onStructureEvent` on this dialog and update them. A test should confirm that dispatching a `MATRIX_MODIFIED` event through the listener interface reaches this handler, and that the menu request returns the same items as before.